The login web view acts on bridge commands sent through JS prompts no matter which page sends them. Only pages on the login service's own scheme and host should be able to drive it. Prompts from any other page should fall through to the default WebView handling.

Right now `onJsPrompt` parses the prompt message with `Command.parse`. Whenever that gives a command, it stores the `JsPromptResult` in `aJ` and later confirms an answer. The `url` argument is never looked at. So once the view navigates anywhere, that page can issue the same commands as the login page. I want `onJsPrompt` to also return false when the calling url does not match the passport base from `SapiUtils.getPassportUrl()`. Reading it from there means the check follows whatever environment is configured, with no host list to keep in sync. I compare both scheme and authority, case-insensitively. Using authority rather than host means the port has to match too. A plain prefix check on the string could be fooled by lookalike hosts, so I parse both sides with `Uri`.

The edge cases are a null `url` and a passport url that has no scheme or authority. Both should reject, not crash. The test setup probably needs to call `loadLogin` first so the view is on a passport page. Tests should show three things: a command from the passport url is handled; one from another host returns false; one from the same host under a different scheme returns false.